Callers of the album functions currently get back a plain AlbumMediatorInterface from AlbumMediator.getInstance(). AlbumMediator itself is only a non-instantiable holder class, so it cannot serve as the client's type for the album functions. AlbumMediator should itself be the album functions type that callers use. The lazily created async proxy should stay, so the implementation's code still loads only on first use.

Today AlbumMediator is a final class with a private constructor and a static _instance field. getInstance() creates the AlbumMediatorProxy through GWT.create on the first call and returns it typed as AlbumMediatorInterface. The proxy interface extends AsyncProxy<AlbumMediatorInterface> and AlbumMediatorInterface, and it names AlbumMediatorImpl as its concrete type. The mediator's name is therefore only a factory, while every caller works with the other interface. I want AlbumMediator to be the client-facing type. So I turn it into an interface that extends AlbumMediatorInterface and give it a static getInstance() that returns AlbumMediator.

An interface cannot hold a mutable static field, so the cached proxy moves into a nested final class, Holder. Holder has a private constructor and does the same null-check lazy creation as before. The proxy interface must now extend AlbumMediator rather than AlbumMediatorInterface, otherwise GWT.create's result would not fit the new return type. Its AsyncProxy type parameter stays AlbumMediatorInterface. AlbumMediatorImpl probably needs to implement AlbumMediator, and callers that declared AlbumMediatorInterface variables may need a look. A test should pin down that repeated getInstance() calls return the same proxy instance.